VideoNetworkTest and VideoOwnTest each carry an identical private loader. It builds a VideoManagerImpl, calls loadVideoAd with "app-1", and attaches an AdViewVideoListener that records every callback into Calls. Keeping two copies in step is error-prone, and any new video test would need a third. The recording of callbacks should be defined once in the shared test support, and both tests should use it.

Today each of the two video test classes has its own load method. It creates a VideoManagerImpl, calls loadVideoAd(activity, "app-1", posId), and sets a listener. That listener appends "received", "failed:" plus the reason, "ready", "started", "finished", "clicked", "closed" and "error:" plus the reason to the class's Calls. The only difference between the copies is the position id: VideoOwnTest hardcodes "video-own", and VideoNetworkTest passes it through. TestSupport already holds shared helpers and the Calls type, so a static loadVideo(Activity, String posId, Calls) there is the natural home. I prefer this to a common base test class, which would force an inheritance relationship on unrelated tests.

The helper must keep the exact order (load first, then set the listener) and the exact recorded strings, because the existing assertions compare against them. TestSupport then needs imports for Activity, VideoManager, VideoManagerImpl and AdViewVideoListener. Both tests can drop the imports they no longer use, though VideoNetworkTest probably still needs VideoManagerImpl elsewhere. The unchanged tests passing is the check here; no new test is needed.